The chat message list, and the screens around it, no longer fit the current shape of the shared user, permissions and initials helpers. The user info repository and the permissions controller no longer expose the current user and the generic role as plain properties. The initials helper is now called on the display name itself instead of being a free function. Until the chat adapter and its neighbours follow suit, the app does not build. The wanted outcome is for them to use the new access style while keeping exactly the same behaviour for view types, avatars and message menus.

Today `ChatAdapter` reads the current user through `userInfoRepository.userModel` in several places. `getItemViewType` compares its id with `item.message?.userId` to choose `TYPE_MY_MESSAGE`. An item with a null message falls through to `TYPE_OTHER_USER_MESSAGE`. `displayMessageMenu` uses the same id to decide whether a non-participant gets any menu, whether edit is removed, whether pin is removed, and whether a blocked user loses answer, pin and edit. Both delete-permission helpers store that user in a local `user` and read `permissionsController.userGenericRole`. The group avatar builds its initials with `getInitials(message.user?.displayName, 2)`.

The need comes from the dependencies. The repository and controller now hand out the user model and the generic role through accessor calls rather than properties. The initials helper now works as an extension on a nullable string. Every property-style read in this file therefore stops compiling, and so do the matching reads in `ChatInfoFragment`, `LoadSchoolGlobalClassUseCase`, `DiaryFragment` and `ClassSelectionViewModel`. In `DiaryFragment` the semester selector and the instruction bottom sheet also change their parameter names, and the semester callback now takes a nullable `AcademicYearsSemester`.

I could add compatibility properties on the repository and controller that forward to the new accessors, so call sites stay as they are. That leaves two ways to reach the same value and hides the change. I would rather update the call sites directly. I also think about reading the user once when the adapter is built and caching it. I reject that because the adapter lives for a long time, and today it asks the repository on every bind and every menu open. A cached copy could go stale, for example after the account changes, so I keep the lookup per call.

On edge cases, the null-message path in `getItemViewType` has to stay the same. `getUserModel().id` compared with a null `userId` must still be false, so those items still get the other-user type. For the initials, `message.user?.displayName` can be null, and the extension receiver is nullable. I still need to check that the extension returns for a null or empty name what the old function did, so avatars for users without a name look the same. Calling `getUserModel()` several times inside `displayMessageMenu` repeats the lookup. It should return the same user each time, which matches the current repeated property reads.

The rest of the logic stays as it is. The owner check and the `PermissionType.CHAT_ADMIN` check for pinning remain. So do the early return for participants with `CHAT_ADMIN` in group chats and the saved-messages early returns. The role comparisons in both delete helpers keep comparing against the same `GenericRole` value. Only the way the value is read changes.

A test should pin down the following. A message from the current user gets `TYPE_MY_MESSAGE`, and another user's message or a null message gets `TYPE_OTHER_USER_MESSAGE`. For a non-owner without `CHAT_ADMIN`, the pin item is removed. A user in `blockedUsers` loses answer, pin and edit but keeps the rest. A non-participant outside saved-messages mode gets no popup. The initials for a null display name match what they were before.